The view-binding classes for list rows (more apps, more tools, notifications, widget chooser, default-app settings) look up their child views through several home-grown finder helpers. These come from different packages and go by different method names. Each binding should resolve its children through the standard AndroidX view-binding lookup instead. Behaviour stays the same, and there is one consistent, supported dependency to maintain.

Today each bind method looks up its children with a project-local finder. In this file that is util.ViewFinder.find. Elsewhere I see ViewFinder.findChildViewById and viewutil.ViewFinder.findView, so there are at least two packages and three method names doing the same job. In ViewMoreAppsItemBinding the lookups cover iv, ivArrow, line0 and tv. Each is null-checked, and id is updated before each lookup, so the labelled missingId block can report which view is missing. The root is cast to RelativeLayout without a lookup and used twice in the constructor.

The lowest-risk fix is to keep all of that control flow exactly as it is and swap only the import and the lookup calls for androidx.viewbinding.ViewBindings.findChildViewById. I could unify the local helpers instead, but that keeps a private utility alive for no benefit. I need to confirm the viewbinding artifact is on the module's classpath. It is also worth checking that the old helpers searched the same way, meaning whether they walked only direct children or the whole hierarchy. If they differ, lookups for nested views such as line0 could change. Once no binding references the local ViewFinder classes, they can probably be deleted. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child still fails, with that child's id reported in the message.